The change-password screen still depends on the old networking and helper classes. The other activities are being moved onto one shared network and utility layer. While this screen keeps its own copies, it breaks or drifts whenever those copies change. It should use the same shared API client, request sender, callback, app helper and preference helper as the rest of the app. What it does for the user must stay the same: the offline message, the field checks and the change-password request.

Right now ChangePasswordActivity imports ApiCallback, ApiClient and ApiRequests from one older package, and AppHelper and PreferenceHelper from another. When the button is pressed, it shows the internet-connection message if appHelper reports no connection, and sends nothing. Otherwise it checks the three trimmed fields. Then it puts current, new and retype passwords plus the stored USER_TOKEN (defaulting to "") into apiClient.params and sends "changePassword" through ApiRequests. The other screens, such as LoginActivity and ConversationDetailsActivity, are switching to the shared classes under app.quran.core.feature.network and app.quran.core.feature.util, so this screen should follow. I'm keeping NoticeDialogFragment where it is, because the other screens import it from the same place.

Switching the imports isn't enough, because two members have different names in the shared classes. The connectivity check is isNetworkAvailable, not isInternetConnected; LoginActivity also moves to isNetworkAvailable, though from isInternetAvailable. The client's preference holder is preferenceHelper, not prefs, and it still exposes preferences. I'll keep the odd isNetworkAvailable()?false:true test exactly as it is, so the offline path behaves the same. The rest of this file still needs a look for other uses of the old member names. A test should check three things: when offline, only the message appears and nothing is sent; when all fields are filled in, a "changePassword" request goes out with all four params; and a missing token is still sent as "".